The credentials screen activity no longer matches the rest of the auth module, which now uses one consistent set of names. The screen reads the theme helper, resolves themed layouts, opens the password-restore page, types the account affinity, and sets the current account through names the surrounding code no longer uses. Other classes already use the new names: the config returns an `AmTypes.Affinity`, and the token task sets the current account on the account store. The activity should follow that vocabulary so the module builds and reads uniformly. Login, registration, restore and skip should behave exactly as before.

Today `AuthenticatorActivity` copies a `theme` reference into a local `themeHelper`. It uses that helper to inflate the main fragment and footer layouts through `resolveLayout` and to check `isCompactLayout`. The restore button calls `UrlOpener.openPasswordRestore`. `onAccountLoggedIn` stores the config's affinity in an `AccountAffinity` variable and sets the current account through `getCurrentAccountStore()`. Each of these names is out of step with the surrounding code. `AuthConfig.getAffinity()` now returns `AmTypes.Affinity`. `CredentialsTokenTask` calls `getAccountStore().setCurrentAccount(...)`. `SocialLoginFragment` already works with `AmTypes.Affinity` and other renamed helpers.

I want to update this file to use the new names directly: the `themeHelper` field, `withThemeSuffix`, `openRememberPasswordUrl`, `AmTypes.Affinity` and `getAccountStore()`. The alternative is to keep old-name aliases or forwarding methods on `ThemeHelper`, `UrlOpener` and the account manager. That would leave two names for each concept, which the rest of the module has moved away from. The local variable keeps the same name as the field, so I'll write the read as `this.themeHelper` to make clear which one is meant. I still need to confirm that `ThemeHelper` exposes `withThemeSuffix` with the same contract as before. I also need to check that `UrlOpener.openRememberPasswordUrl` takes `(Activity, config)`, and that `AccountManager2` has `getAccountStore()` returning a store with `setCurrentAccount`. Each of these is probably true given the other call sites, but it needs a look.

The behaviour must not shift. The account-type-16 path still starts registration only when there is no saved state. The compact-layout branch still decides whether the debug logo is handled. The restore click still reports `trackPasswordRestore` after opening the page. Login still adds the account, marks it current, resolves the system account type and finishes with the result before tracking auth end. `YandexAccount.newInstance` must accept `AmTypes.Affinity` for its last argument, so that signature needs checking too.

A test should do four things. First, it should confirm the module compiles. Second, after `onAccountLoggedIn`, the account store should report the new account as current. Third, the restore button should open the remember-password URL and fire the analytics event. Fourth, inflating under both compact and non-compact themes should pick the suffixed layouts as before.